The price-list expand/collapse animation on the order screen reaches the activity's context through an `appContext` field, and the toggle listener depends on `GetOrderClickListener`. The screen's context and callback are changing, so these listeners must follow. Otherwise the price panel stops animating between its collapsed 83 dp height and its expanded height.

Right now `CollapseAnimatorListener` reads `this.listener.outer.activity.appContext` twice. Once is the context passed to `DeviceUtils.dpToPx` for each frame's height. The other is the final snap to 83 dp when the animated value is exactly -1, where it also resets `ivHandler`'s rotation to 0 and re-enables it. The activity probably now exposes its context as `context`, and `PriceListToggleListener`'s `outer` becomes a `FirstPayInfoCallback2` instead of a `GetOrderClickListener`. So every `appContext` access on this path has to point at `context`. I only switch the field. The dp arithmetic, the -1 check and the handle reset stay as they are, so the behaviour stays identical.

The same rename goes into `ExpandAnimatorListener` and into the 83 dp height check in `PriceListToggleListener`. Whoever builds `PriceListToggleListener` probably has to pass the new callback type, which still needs a look. A test should toggle the panel both ways. It should check that it ends at 83 dp after collapse and at `index` dp after expand, with the handle rotated and enabled again.